The app forgets the card's pair code each time it closes, so the user has to go through unlocking the card again after every restart. The app should remember the code the card was last unlocked with between launches, on the phone, so a returning user can carry on.

Right now PadawanActivity's onCreate reads firmware.bin from assets into fwBinary and then sets the Compose content with a NavHost. Nothing in it keeps any card state past the process's lifetime. I want the passphrase kept in app-private SharedPreferences, behind a small WalletRepository object in the data package. A singleton with a lateinit SharedPreferences is simpler than passing a Context down into the composables or bringing in a DI framework. The cost is that it has to be handed its preferences before anything reads it.

So I set it in onCreate, right after loading the firmware and before setContent, using getSharedPreferences("wallet", MODE_PRIVATE). Then no composable can reach getPassphrase or setPassphrase while the lateinit field is still unset. If a first launch has no value, getPassphrase returns null, and callers need to handle that. The screens that actually save the code after unlocking still need to be wired up. A test should check that a passphrase written with setPassphrase is read back by getPassphrase once the preferences are set again, and that a fresh store gives null.